The buy-button click handler on the folder course detail screen still calls its null-check, equality, string and analytics helpers through fully-qualified names in short, unclear packages. Neighbouring click listeners have already moved to the project's shared AppUtils, the Kotlin runtime's intrinsics, and Facebook's app-events logger. This handler should use those same dependencies so that it builds against the current project and behaves like its siblings. Payment gating, price validation, the toasts, and the optional purchase analytics event should all work exactly as they do today.

For caseId 0 (buy), the listener reads `folderCourseDetailActivity.courseModel` again before each use. If the field is null, it calls `ec.Checks.throwUninitialized("courseModel")` and then `throw null`. If `allowPayment` is non-empty and equals "0" according to `ec.Checks.areEqual`, it shows "Payment is disabled for this Course" and returns. It creates an `l5.AnalyticsLogger` from `Appx.instance` only when `a4.AppUtils.getString` returns non-empty values for `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token`. It then fills a Bundle with id, type "Course" and title. A negative price is rejected with the `price_invalid` toast only when `isPaid` reads "0".

The trouble is the helpers. `ec.Checks`, `a4.AppUtils` and `l5.AnalyticsLogger` have unclear names, and the related files are dropping their equivalents. `ClickDispatcher` and `FolderCourseClickListener` now import `app.util.AppUtils` and `kotlin.jvm.internal.Intrinsics`. They call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The listener files that used an app-level analytics logger now import `com.facebook.appevents.AppEventsLogger` instead. If this file keeps its old references, it probably will not resolve, and it would be the only one out of line.

I will import `app.util.AppUtils`, `kotlin.jvm.internal.Intrinsics` and `com.facebook.appevents.AppEventsLogger`, and use the short names everywhere. Each uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("courseModel")`. I keep the `throw null` after it, as the sibling listener does, because the compiler cannot tell that the helper never returns. The two equality checks become `Intrinsics.areEqual`, which compares null-safely, just as the comparisons are meant to. For the logger, the app-events API offers the `AppEventsLogger.newLogger(Context)` factory, so I call that with `appx` and do not construct the logger directly. The alternative is to keep a local wrapper class around analytics. That would be a second abstraction which the sibling files have stopped using, and it would keep this handler different from them for no gain.

Control flow does not change, and the edge cases depend on that. A null or empty `allowPayment` must still let the purchase go ahead, and only an exact "0" blocks it. When any of the three Facebook strings is empty, the variable stays null and the purchase must still continue, so any later use of the logger has to stay behind a null check. The negative-price branch still checks only `isPaid` against "0"; any other value still falls through to purchase.

Other parts of this file may also use the old short packages, for example wherever the event is actually logged further down, or in the non-buy case. Those spots still need a look. Their calls should match what `AppEventsLogger` really provides, such as logging an event name with a Bundle. The unused old imports should go, and the project probably needs the Facebook SDK dependency declared if it is not there yet.

A test should cover several cases:
- With `allowPayment` set to "0", the disabled toast appears and there is no purchase.
- With `allowPayment` null or empty, the flow proceeds.
- With a Facebook string set to an empty resource, no logger is created and the purchase still runs.
- A null `courseModel` causes an `UninitializedPropertyAccessException` whose message names "courseModel".
- A negative price with `isPaid` "0" shows the `price_invalid` toast, and a negative price with another `isPaid` value continues.